Logging goes through an in-house `Loggers` wrapper. In many places it is called as `Loggers.NOP`, which looks like a no-op, so those scan, scope and Emby messages may never reach logcat. Logging across the file browser, scan and add-source code should use Timber directly, so that messages reliably appear wherever a Timber tree is planted.

In `ScanSourceTask` the scan path logs through `Loggers.d` for success and cancellation, and through `Loggers.e(e, ...)` for failures. Elsewhere the same wrapper shows up as `Loggers.NOP.info/warn/e`, which probably discards output. That makes the scan and scope traces hard to trust when debugging. I'll replace the `app.log.Loggers` import with `timber.log.Timber` and map each call one to one: `d` to `Timber.d`, `i`/`info` to `Timber.i`, `warn` to `Timber.w`, and `e(throwable, msg)` to `Timber.e(throwable, msg)`. Timber accepts the same throwable-first, format-args shape, so the `%s` placeholders in the other files keep working.

Fixing the wrapper instead would leave two logging styles in the codebase, so switching call sites is the cleaner option. Control flow in `ScanSourceTask` stays the same. Cancellation still stores `ScanState(scanComplete = false)` and rethrows. Other exceptions still store `scanError` with the "扫描失败" fallback and are not rethrown. Still to check: a Timber tree needs to be planted in the Application class, and any remaining `Loggers` users need converting. A test could plant a recording tree and assert that the failure path emits an error entry with the exception attached.